The home tab adapter hard-codes "/sdcard/" when it builds the temp paths for cached video files. On devices whose external storage is mounted elsewhere, the existence check and the download target miss, so the cache fails. Paths should follow the device's real storage root.

Right now the adapter builds the temp file as "/sdcard/wanpai/tmp" plus the last path segment of the URL. It uses that path to check whether a cached copy exists, and if so it sets currentTempFilePath and posts runnableUi. The download path, "/sdcard/yaya/tmp" plus the name, is where it calls createNewFile. The literal "/sdcard" is not guaranteed to be the external storage mount point, so on some devices both the lookup and the write go to a path that does not exist. The chat screen is getting the same treatment for its record path through Environment.getExternalStorageDirectory().

I want all three spots to use the SDCardRoot value the adapter already has in scope, rather than repeating the Environment call inline. That keeps one definition of the root. Because I append "wanpai/..." and "yaya/..." with no leading slash, I need to confirm that SDCardRoot ends with a separator. I also need to check how it is set, and whether it is set before these methods run. The folder names stay as they are, and so does the "tmp"+name scheme.

createNewFile fails when the parent folder is missing, so it's probably worth checking that the folders get created under the new root. A test should mock external storage at a path other than "/sdcard". It should then confirm that the existence check and the created file both land under that root.